The view IDs in the live module's layouts do not follow the project's type-prefixed naming convention. The live status overlay still uses names like followText, roundLayout, bottomView, planNameText and likeCountText, while other layouts and screens use prefixed names. Because of this mix, it is hard to tell from a binding reference what kind of view it points to, and the same name can mean different things in different layouts. I want the IDs renamed to the prefix convention across these layouts and every reference updated to match. How the live room, countdown, end screen and follow button behave must not change.

LiveStatusLayout uses its generated binding for everything. It wires the follow button's click, shows or hides the preview overlay (roundLayout) during the countdown, fills in the hour, minute and second texts, shows the end-of-stream panel (bottomView) with plan name, view count and like count, and toggles bottomLayout. None of that logic is wrong. The issue is only the names. They come straight from the layout IDs, and they are noun-first words like followText and roundLayout, while the rest of the module is moving to type-first IDs: tvFollow, llRound, vBottom, tvLastDay, tvLiveHour/Minute/Second, tvPlanName, tvViewCount, tvLikeCount and tvTitle.

View binding gives me no alias mechanism. If I want the new names in Kotlin, I have to rename the IDs in the XML, and every call site then changes mechanically. I'll do the XML renames and this file together, and also the sibling screens that are getting the same treatment, such as LiveRoomFragment, RecordFragment and WelfareReceiveAdapter. bottomView is the name most worth fixing. In this class it is a plain view. In the live room fragment's binding, bottomView is an included bottom bar, and that one becomes llBottom. Giving them different names removes a real source of confusion. I'm keeping bottomLayout, videoPlayer and cvVideoPlayer as they are. cvVideoPlayer already has a prefix, and I'll leave the other two for now so this pass stays narrow.

The main trap is the nullable fields. followText, roundLayout, titleText, the countdown texts and videoPlayer are accessed with ?. because they probably exist only in some layout variants, most likely portrait versus landscape. If I rename an ID in one variant but miss it in another, the binding either stops generating a shared field or exposes two unrelated ones. The compiler may not catch that if the old name still exists somewhere. So I need to rename each ID in every variant of the layout. I also need to make sure each field's nullability stays the same, so the ?. calls keep meaning the same thing. bottomView, planNameText, viewCountText, likeCountText and bottomLayout are accessed without ?., so they must stay present in every variant under their new names.

Behavior has to stay exactly as it is. Some details are easy to disturb while editing nearby lines. The like count uses a strict greater-than-10000 check with a %.2f format and a 万点赞 suffix. Following a streamer sets isClickable to false on the follow view. startOrRestartStatus pauses the trailer only when the round overlay is visible. The countdown's onFinish hides the overlay and shows bottomLayout. The release path nulls the timer and pauses the video only if the overlay is visible. I'll change the references and nothing else in these expressions.

Beyond this file, I need to check for anything else that still refers to the old IDs. That includes other classes that inflate the same layout, styles or constraint references inside the XML (constraint attributes that point at renamed IDs), and any tests that look views up by R.id. A stale constraint reference would not break the build, but it could quietly shift the layout.

The check is mostly a clean compile with no unresolved binding fields. After that, I'll exercise each state manually or with UI tests in both orientations: the countdown before start (overlay visible, title and two-digit hour/minute/second), the transition at finish, pause, restart, the end panel with a like count below, at, and above 10000, and follow toggling that disables further clicks. All of these should behave exactly as they did before the rename.